This file still imports Regex from the older internal system package, while matching already goes through RegexMatch2 in the internal regex package. It should use the shared regex implementation so pattern behaviour stays consistent across the PDF/XFA code.

The file imports Regex from com.belvovio.watermark.internal.system. Its match type, RegexMatch2, comes from com.belvovio.watermark.internal.c.a.pd.internal.regex, so two regex stacks probably meet here. I want every Regex reference in this file to point at the class in com.belvovio.watermark.internal.c.a.s.internal.regex instead. Swapping the import is enough because the simple name Regex stays the same, and call sites keep working only if the new class has the same constructors, match methods and option handling. I still need to check that, and I need to confirm that whatever its match method returns works with RegexMatch2.

I also want to confirm that nothing in the file still needs the old class under a fully qualified name. A test should run the XFA- or field-related patterns this file uses through the new class. It should check that matches, groups and replacements come out the same as before, especially for case-insensitive and multiline options.